The four section entries on the More screen (leagues, teams, players, notifications) navigate through opaquely named global actions, so it is unclear where each one goes. They should clearly open the Browse Leagues, Browse Teams, Browse Players and Notification screens from the More screen.

Right now onSection1Click through onSection4Click each call showInterstitial when adController is set, then navigate with GlobalNavDirections.actionG, actionH, actionI and actionJ. From those names I can't tell which destination each section reaches. The other fragments are moving to descriptive, fragment-scoped Directions in the same way, such as BrowsePlayersFragmentDirections with actionBrowsePlayersFragmentToVenuMatchesFragment and NavHostFragment.findNavController(this).navigate. So I'll switch to MoreFragmentDirections with explicit actions to BrowseLeaguesFragment, BrowseTeamsFragment, BrowsePlayersFragment and NotificationFragment. The interstitial call stays in front of each navigation, unchanged.

The navigation graph has to declare these four actions on the More destination, or the generated MoreFragmentDirections won't contain them. I still need to check that in the graph XML. I also need to see whether the global actions G through J are used anywhere else before removing them. A test should tap each section and assert that the NavController's current destination matches the intended fragment.